The colored-text dropdown binding class is hard to read and maintain. It overrides and calls base-class methods under unclear one-letter names (l, y, w, G, L, d, t). Its text view field is called itemText, which does not match the name the base binding now exposes. It also routes text through a project-local BindingAdapters helper instead of the standard androidx text adapter. It should use the standard androidx data binding API names and the current view field name, and behave as it does today: text and colour applied together, with a full rebind on construction.

Today the class builds on DropdownItemBinding, clears the tag on its single TextView, and calls L(root) and then y() from the constructor. The setter for the item model raises bit 0x1, calls d(17) and super.G(). l() copies and clears the dirty flags, picks a peacock or black colour through ViewDataBinding.t when the 0x3 mask is hit, and writes the text and colour together. w() reports pending work, and y() assigns 0x2 and calls G(). Reading the code, these names line up with the androidx lifecycle: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getColorFromResource. Why the class uses short forms is unclear, but it cannot keep overriding methods that don't match the real base-class signatures. The companion bindings (ContactUsBinding, ContactButtonsBinding, SettingsSwitchBinding) are moving to the same names at the same time.

I'm renaming to the androidx names, not adding a local shim that maps the short names to the real ones. A shim would keep two vocabularies alive, and the other binding classes are already dropping theirs. The view field becomes labelText because the base binding probably declares it under that name now. That has to match DropdownItemBinding exactly, or the constructor and executeBindings won't compile. For text I'm switching from adapters.BindingAdapters.setText to TextViewBindingAdapter.setText, which the other bindings use too. Whether the local helper did anything extra beyond setting text, such as formatting or null handling, still needs a look before I rely on the androidx adapter being equivalent.

The semantics have to stay as they are. invalidateAll must still assign 0x2 rather than OR it in, and 0x2 alone must fall inside the 0x3 mask so the next pass redoes both text and colour. The property id stays 17. Text and colour stay inside the same mask check, so a null model still resets the colour, probably to black, since a null model presumably reads as flag false. The class comment and the inline comment referencing l() need updating to the new names.

A test should cover four things. After construction, hasPendingBindings is true. Then, after setting a model with the flag true and executing pending bindings, the view shows the model's text in the peacock colour. With the flag false it shows black. Finally, setting the model back to null resets the colour and the text without leaving stale values.